Several public methods on the sticker view are named for something other than what they do, and the tests and activity code calling them are hard to read. The method named resetMesh actually toggles between erase and bend mode. showMesh performs an undo and hideMesh a redo. flipMesh pulses the cursor. The scale getter carries a stray "m" prefix. Touch callbacks end in an unexplained "2". These names mislead anyone reading the tests or the undo/redo button handlers. Each method should be named for what it does, with behaviour unchanged and the tests still passing.

Right now StickerView exposes resetMesh, which only calls meshView.toggleMode(). showMesh calls meshView.requestUndo(), hideMesh calls meshView.requestRedo(), and flipMesh calls meshView.pulseCursor(). getmScaleFactor returns scaleFactor. The TouchHandler.TouchCallback methods are onTouchDown2, onTouchUp2 and onTouchMove2, and StickerView forwards them to its listener's onTouchDown, onTouchUp and onTouchMove. MeshEditView has getTemp_meshArray, setTemp_meshArray and setCropeUserImageBitmap. There is no bug here. The names just don't match the bodies, which makes a test like the eraser one, which calls showMesh and then checks that a pixel is red again, read as nonsense.

I'll rename each one to match what it delegates to: toggleMode, undo, redo, pulseCursor, getScaleFactor, onTouchDown/Up/Move, getTempMeshArray/setTempMeshArray and setUserCropBitmap. Keeping the old names as deprecated wrappers is one option. I don't think it's worth it, because everything I know of that calls them is in the same code: TattooActivity's undo/redo click handlers, btn_opation, onStopTrackingTouch, the scale computation, the crop setter, StickerView's save and restore of the temp mesh array, and this test class. Any other callers still need a check. Dropping the "2" suffix from the callback interface puts StickerView's overrides and the listener calls under the same names. They are different interfaces, so nothing clashes, but I should confirm nothing else implements TouchCallback. The TattooActivity javadoc that mentions flipMesh needs updating too.

One trap is that the redo button handler stores its view in a local called editingUndo and the undo handler uses editingRedo. Those locals look swapped, but the calls themselves become redo() under R.id.redo and undo() under R.id.undo, so the behaviour is correct. I'll leave the locals alone rather than widen the change. The Android View class has getScaleX and getScaleY but no getScaleFactor, so the new getter doesn't shadow anything.

Behaviour has to stay identical, so the existing tests are the check. In this file I only swap call sites. The pinch test keeps expecting 1.5 from getScaleFactor, and the handle test keeps expecting 1.21. The mesh tests call toggleMode where they called resetMesh, including the double toggle to the eraser and back. The eraser test keeps asserting that undo restores the red pixel at (100, 100) and redo clears its alpha again. If all of these pass unchanged apart from the names, the rename is mechanical and complete.